Several of the small grouped Function0 lambda classes use local variable names that say nothing about what the variables hold. They are built from type names or have numeric suffixes, like baseTrackingData2, zStepperV2, dTToggleImageView, oTPFragment and containerSnippetDataType12. This makes the branches hard to read and review, most of all where one switch holds many unrelated bodies. The wanted outcome is that these locals read as what they mean, such as the stepper or the banner's icon data. Behaviour, return values and types stay exactly as they are.

ScratchCardProvider.invoke switches on lambdaId and runs one of several unrelated bodies. In case 3 the receiver is cast to ZStepperV2 and held in a local named zStepperV2. Its primaryColor is used to build a ZStepperV2.Config with four primaryColor slots and textColor. In case 5 a BaseTrackingData local declared at the top of the method, baseTrackingData2, is assigned inside the if condition from getIconData(). When currentData is null, or when the icon data is null, the code returns currentData. Otherwise it returns the icon data. Neither name tells a reader what the value is, and the "2" suggests there is a sibling variable that matters, which is misleading. I'll rename them to stepper and iconData.

This is purely a renaming. I'm not restructuring the assignment-in-condition in case 5 into a separate statement. That would be tidier, but it widens the change, and it changes where iconData gets its value, which I'd rather not touch in a readability pass. The declaration stays hoisted at method scope so the assignment inside the condition still compiles. I also need to check that the new names don't shadow anything else declared in the switch. iconData and stepper only need to be unique inside invoke's scope.

The same cleanup applies to the sibling lambda classes. NotificationBlockerLambda and CrystalFragmentFunction get toggleView, CrystalDataFunction gets otpFragment, CrystalFragmentFunction also gets tooltipData, and GenericBottomSheetActionProvider gets selectedData/unselectedData with matching toggle names. Existing tests should pass unchanged. Any test worth having would pin down case 5's three outcomes (null data, null icon, icon present) and case 3's Config fields, so I can confirm the behaviour did not move.